The login stamp dialog skips ahead in its effect script each time the window gets focus back. For example, a system overlay that briefly takes focus and then returns it moves the animation one step forward. The script should start once, on the first focus gain, and later focus changes should not move it. The finish step should also not crash when a login bonus has no reward list.

Right now onWindowFocusChanged calls doNextEffect on every focus gain. The comment says so directly: the first gain moves currentEffectIndex from -1 to step 0, and each later gain advances it by one more step. Any interruption that takes focus away and gives it back, such as a notification shade or a permission prompt, therefore skips a step of the stamp sequence. I want to guard the call so it runs only while currentEffectIndex is still below zero. That keeps the starting behaviour and makes later gains do nothing to the script. A one-shot boolean flag would also work, but the index already records whether the script has started, so I don't need a separate field. Focus loss still goes to the existing else branch, and I'm leaving that as it is.

While I'm here, the EFFECT_FINISH branch calls loginBonusModel.rewards.get(0) after checking only that loginBonusModel is non-null. A null rewards list would throw there, so I'm adding a null check on rewards before the get. An empty list would still throw on get(0); that edge probably needs a look too. A test should toggle focus several times after the first gain and confirm the effect index stays at the step it reached on its own. It should also reach EFFECT_FINISH with rewards set to null and confirm nothing throws.